Each notification test has to remember to turn the server setting on and rebuild the app context before signing in. Otherwise it silently reuses the previous test's context and services. Every test should start as a fresh process would, without that per-test setup.

Today, TicketNotificationTest and AppNotificationServiceJobTest each begin with the same preamble. They call AppHost.server(), then MainContext.getInstance(RuntimeEnvironment.getApplication()), and only then AppHost.signIn. The comment explains why. Without the preamble, MainActivity keeps the last test's context rather than building a fresh one. The order also matters, because services read the server setting when they are built. Copying this ritual into each test is fragile. Any new test that forgets it, or gets the order wrong, quietly inherits stale services.

I want this reset to live in the shared test setup, probably behind AppHost.signIn or a common hook. It still needs a look to confirm that it turns the server setting on before it rebuilds the context. Once that holds, both tests can drop the preamble and the now-unused RuntimeEnvironment import. Both tests should then pass in either run order, and the notification and home-badge checks should still work after sign-in.